The dashboard activity's view setup is cluttered with explicit casts on almost every findViewById call, such as TextView, AppCompatButton, LinearLayout, RecyclerView, DrawerLayout and others. A few calls in the same block, like the tab and settings views, already go without a cast, so the style is inconsistent. The IDE and lint also flag each cast as redundant, which buries useful warnings. I want the view lookups in this activity to be uniform and free of needless casts. The screen must look and behave exactly as it does now.

The activity's setup code and setGridViewAndLayoutManagers fetch dozens of views with findViewById and assign them to fields. Most calls carry an explicit cast to the widget type: TextView for the order labels and counters, AppCompatButton for the settings buttons, Button for the view switchers, LinearLayout for the paging and tab buttons and containers, SearchView, DrawerLayout and RecyclerView. A handful of neighbouring calls, including viewActiveOrders, viewLateOrders, viewCompletedOrders, tabActive and settingsView, already assign with no cast. That tells me the project compiles against a framework where findViewById is generic and infers its return type from the assignment target. So the casts are pure noise, and the file mixes two styles for the same operation.

The fix is mechanical. I drop the cast on each lookup so the type comes from the field's declared type. I am not adding helper methods, view binding or a different lookup mechanism. Any of those would touch the layout, other files and every reference to these fields, and that is far beyond what this cleanup needs. I am also not renaming the fields, even though the names mix styles such as txt_late_orders and txtNoOfLateOrders. Renaming is a separate concern and would widen the change for no runtime gain.

There is one thing I have to check before trusting that this changes nothing. With the generic lookup, the checked cast the compiler inserts is against the field's declared type, not the old cast type. If a field is declared more broadly than its old cast, for example as View or LinearLayout where the cast said Button, a mismatch in the layout would no longer fail at the lookup. It would surface later, or not at all. I need to look at the declarations of txtTitle, btnCancelDetail, btn_ready_order_detail, imgMenu, the img/btn view buttons, ordersView, takeoutView, customerView and the recycler views. For each one, the declared type should equal the type it was cast to. Where that holds, the bytecode behaviour is the same.

A second point concerns chained calls. txtVersion.setText and the setHasFixedSize and setLayoutManager calls on the recycler fields resolve against the field type, not the lookup expression. So they keep compiling as long as the fields are declared as TextView and RecyclerView, and they probably are, given those calls already exist. The setOnClickListener(this) calls only need View, so they are unaffected. Several lookups hit the same id twice, such as txt_active_orders, txt_late_orders and txt_complete_orders feeding two fields each. That duplication stays as it is, since both fields still receive the same view.

Nothing outside this file should need to change. The field declarations, the layout XML and the adapters are untouched. The ordering comment about creating layout managers before setEventListeners still holds, because the call order in setup is unchanged. I should confirm that the compile SDK stays at a level where findViewById is generic. The already cast-free calls suggest it is, but a build will prove it.

For verification, the main signal is a clean compile, with the redundant-cast lint warnings for this class gone and no new warnings in their place. Beyond that, a simple launch test of the activity should inflate the layout and run through setup and setGridViewAndLayoutManagers without a ClassCastException. It should also check that the three counters, the version label and the order recycler view are non-null. That pins down the one real risk, a field whose declared type no longer matches the view in the layout.